When I confirm deleting my account and then move to another page, such as Settings, before the server replies, the deletion must still go through, and the late reply must not break the app. Leaving the profile page mid-request should not cancel or corrupt the deletion.

Today the profile page's delete button asks for confirmation and then sends the delete request. The existing test shows that, when the user stays on the page, the app ends up on UnregisteredActivity with the session cleared. The reply handler probably assumes the profile fragment is still attached, using its context or activity to clear the session and switch screens. If the user has already opened another page from the drawer, that assumption fails. The handler then either throws when the reply reaches the main looper or quietly drops the follow-up. I want the reply handling to stop depending on the fragment's lifetime. The simpler alternative is to guard the handler with an isAdded check and return early, but that would probably also skip work the deletion still needs.

For the test, I start from a main screen for one user and confirm the delete. Then I select nav_settings through onNavigationItemSelected before the server answers. I wait until the stub server no longer has that user. After that, I wait for every pending call to finish and run the main looper, so the late callback actually runs and any exception shows up. That wait-then-drain step is a shared Host helper, which TasksTest and SettingsTest also use. I don't assert where the app ends up, only that the server-side deletion happened and nothing failed afterwards.